Every activity that extends the common parent activity keeps its own numbered copy of the application object (app5 in the result screen, app6 in settings, app8 in the shop, app9 in the quiz) and casts getApplication() to EduApplication by hand in onCreate. These duplicate fields are noisy, easy to misuse, and differ only in name. The settings screen should read and write music, map, gold and score state through the single shared application reference the parent provides, like its sibling screens, and behave exactly as it does today.

Right now SettingActivity2 declares a package-level field app6, initialised to null, and fills it in onCreate right after setContentView by casting this.getApplication() to EduApplication. Everything else in the class goes through app6: initGameSettings sets gold, tzda count, tibao and the open flags; onClick writes the music flag with setBsEnabled, calls clearAnjian, and writes setCloseMap for the map switch; onCreate reads isBsEnabled and isCloseMap to set the initial switch states; the feedback contact map stores getUsedGameScore under "JIFEN:"; and the resume path checks isBsEnabled before calling playBgMusic.

The same pattern is repeated in ResultActivity, ShopActivity and WenDaActivity, each with its own numbered field and its own cast. Those are all being moved onto one reference named app, which these subclasses use without declaring, so it probably lives in ParentActivity. The per-class numbering carries no meaning, and a reader has to check in each file that the field really is assigned before use. Pointing settings at the same reference keeps the screens consistent and removes one more private copy of a single application instance.

I prefer this to keeping the field under a clearer local name. A local field would still duplicate what the parent holds and would still need its own assignment in onCreate. Removing it entirely, assignment included, means there is no second place where the reference can be forgotten or left null. The calls themselves stay the same: same methods, same arguments, same order, just a different receiver.

The main thing to check is timing. The old code assigned app6 after setContentView, before any read in onCreate. The shared reference needs to be set by the time this onCreate reaches musicSwitch.init and the isBsEnabled check, which probably means ParentActivity assigns it in its own onCreate before the subclass body runs; I still need to confirm that. onResume and the service-bound playback run after onCreate, so they are covered once onCreate is. initGameSettings and the onClick branches are only reached after the screen is built. I also need to make sure nothing else in this class still refers to app6, or the class will not compile.

I change nothing beyond the receiver: the music flip-then-read order, the rule that the map switch being on means the map is closed, and what initGameSettings writes all stay as they are. The other activities get the same treatment, and any further subclasses of ParentActivity with their own numbered copy should probably be looked at as well, so the pattern does not survive in one place.

A test should open the settings screen with the music and map flags stored in each state and check that both switches start out matching them. Toggling each switch should write the new value back: setBsEnabled gets the switch's new state, and setCloseMap is true exactly when the map switch is on. The feedback contact should carry the current used game score under "JIFEN:". After a pause and resume, background music should restart only when the flag is enabled and the service is bound.